ComposeActionLambda and the code around it do not use Kotlin's standard function types. The class implements an unqualified Function2 and stores and casts its callback arguments as Emitter, while the Compose and coroutine code it works with expects kotlin.jvm.functions types. A Kotlin lambda handed to these constructors, or a ComposeActionLambda handed to code that expects a Kotlin Function2, does not line up with these types and can fail with a type mismatch or ClassCastException. The class and its callback parameters should use the standard Kotlin function types so they work with the rest of the UI code.

ComposeActionLambda is one Function2 that holds a kind byte and five Object fields. Each constructor decides which field gets which argument, and invoke switches on kind to run one composable body. Those bodies cast the fields back to concrete types. Several fields hold callbacks. Kind 3 stores focusRequester in fifth and focusManager in first. Kind 4 stores requester and manager in fourth and fifth. Another branch reads an emitter out of first. Today all of these are typed and cast as Emitter, and the class itself implements an unqualified Function2, which is probably a local interface rather than Kotlin's.

The problem is interop. The callers fill these fields with remembered lambdas and small action classes, and the Compose runtime invokes this object as a composable lambda. Both sides speak kotlin.jvm.functions.Function1 and Function2. If a field holds a Kotlin Function1, casting it to Emitter throws when the branch runs. If this class is not a Kotlin Function2, passing it as composable content fails. The same mismatch runs through neighbouring code. LayoutAction should implement Function1, and visibleSection should take a Function2 as its content. So I want to move this class onto the standard types in step with them, not one at a time.

I considered a smaller fix: keep Emitter and make it extend Function1. That only helps in one direction. Values built as plain Kotlin lambdas would still not be Emitter instances, so the casts in invoke would still fail. Using kotlin.jvm.functions.Function1<Object, Object> directly in the constructor parameters and the casts removes the extra type altogether. I keep the implemented interface as the raw kotlin.jvm.functions.Function2 so the existing invoke(Object, Object) still satisfies it without touching its signature. The generic casts from Object are unchecked, but they are no less checked than the current Emitter casts.

The field shuffling is the edge case I must not disturb. Kind 3 deliberately stores modifier in second and focusManager in first, and the casts in case 3 depend on that. Kind 4 stores openFlag in first and shifts the rest down one field. I change only the declared types in the constructors and in the matching case branches. The assignments to first through fifth stay as they are, so each cast still reads the field its constructor wrote. Any other constructor that feeds the branch reading emitter from first still needs a look, to confirm it stores a Function1 there. Callers across the project that built Emitter instances need the same check.

A test should build kind 3 and kind 4 instances with ordinary Kotlin Function1 lambdas for the focus callbacks. It should then call invoke with a composer and changed flags, and assert that no ClassCastException occurs and that the callbacks reach the inner composable. It should also check that a ComposeActionLambda is accepted where a kotlin Function2 is expected, for example as visibleSection's content.